MainActivity's tab switching does not read status bar colours through the real ResourcesCompat API. selectHomeTab and selectOtherTab call an unclear single-letter method instead. The home tab should show the homeStatusBar colour and other tabs the defaultStatusBar colour, using the proper, readable API.

Right now both selectHomeTab and selectOtherTab pass ResourcesCompat.d(resources, colorRes, null) to setStatusBarColor, then apply the home or default status bar style. The name `d` is unclear and is not the ResourcesCompat method meant to turn a colour resource into an int. The arguments (resources, a colour id, a null theme) fit getColor, so I'll call ResourcesCompat.getColor with the same arguments. The null theme stays, so theme-dependent colour attributes still do not resolve against the activity theme, as they do not now.

This probably belongs to a wider cleanup. Other places use the same kind of single-letter calls, such as the time picker's label colour call and the cluster renderer's overrides. Those will likely be replaced with their readable API names as well, so they need a look too. A test should check that switching to the home tab sets the homeStatusBar colour value and that switching to any other tab sets the defaultStatusBar value.